The search-forward widget and several other screens still load avatars through the numbered `ImageLoader2` helper. The image-loading path across the app should be unified so these call sites go through the main `ImageLoader` utility. This covers user, organisation and group avatars in the forward search list and elsewhere. One loader keeps avatar behaviour consistent and means maintainers no longer have to track which variant each screen uses.

In `SearchForwardWidget`, the row binding picks an avatar loader by `def.getUserClassify()`. People, org users and group users go through `loadAvatar(..., true)`. Orgs use `loadOrgAvatar` with the display name and the current skin id from `SkinUtil`. Groups use `loadGroupAvatar` with an empty URL. Any other classification falls back to `loadAvatar`. All of these are static calls on `ImageLoader2`. The same `ImageLoader2` calls appear in other files, such as the QR code activities, `CollectionsAdapter1`, `SelectListAdapter` and `SettingsFragment`. So the goal is a consistent switch to `ImageLoader` rather than a local fix.

The least disruptive route is to swap the import and the receiver class and leave the arguments and branching alone. That only works if `ImageLoader` exposes the same static signatures, so I still need to check that. I need `loadOrgAvatar` with both the five-argument form used here and the four-argument boolean form used in the org QR screen, plus `loadGroupAvatar` and `loadAvatar`. The other files also need `loadAvatarWithName`, `loadImage` and `loadFileThumb`. A wrapper or alias would avoid touching the callers, but it would keep two names alive, and that defeats the unification. `ImageLoader3` is still imported in `SettingsFragment`, so that one stays. A test should confirm that each classification still gets the same loader method and arguments, including the empty group URL and the skin-aware org path.